When a poll's questions are saved and a question comes without an id, it is always treated as new. The existing question with the same title is then deleted, and its votes go with it. An existing question sent back without its id should be matched by title and kept, along with its votes.

Today the loop over questionBeans looks up the existing Question by bean id in the existing map. A null id gives null, so a fresh Question is created. The old one stays in the map, ends up treated as removed, and getQuestionDao().deleteVotesOf wipes its votes. Any client that resubmits an unchanged question without its id loses data that way. I mean to fall back to matching by title when the id is missing, and to take the match out of the map so it counts as kept. Choices get the same fallback on their value, for consistency.

On edge cases, a null title must match nothing, and the incoming title should be trimmed before the comparison. If two existing questions share a title, I take the first one the stream finds. A test should check that a question resubmitted without id but with the same title keeps its topiaId and its votes. It should also check that a question with a new title is still created.